The cloud update-file task is out of step with the backup file model. Elsewhere it now gets the checksum file from the local copy, and it stores the "exist after" time of history copies as a number, not as a date string. As a result, this task no longer builds against the current BackupFile. It should read the local checksum file, and it should keep marking history copies as existing after the far-future 9999-01-01 date, as it does today.

Right now the task takes the checksum file from backupFile.getChecksumFile(). When it clones curFile or firstFile into a history copy, it calls setExistAfter with the literal string "9999-01-01-00-00-00". The other backup tasks (UpdateFileTask, NewFileBackupTask, SeedBackupTask) are switching to getLocalChecksumFile(), so this one should make the same move. That keeps the checksum the delta is computed against coming from the same local source. The setter probably takes a millisecond time now. I need the same instant as before, expressed as a number.

I could hard-code the epoch millis. I prefer to parse the existing string with LogHelper.parseDate and the "yyyy-MM-dd-HH-mm-ss" pattern, the way BackupStatistics parses job IDs, and then call getTime(). The intent stays readable, and the value matches whatever the string format meant before, including its timezone handling. One edge case: parseDate can evidently return null, because BackupStatistics checks for it. Calling getTime() on a null result would throw. The literal is fixed and well-formed, so that should not happen, but it's worth a quick look at what parseDate does with a year this far out. Both clone sites get the same treatment. A test should check that a history copy's exist-after time equals the parsed 9999-01-01 00:00:00 and that the delta uses the local checksum file.